Participant2 objects that count as equal, because name and uri match ignoring case, still get different hash codes. Hash-based collections such as sets and maps therefore treat them as distinct. Equality also throws when name or uri is null. Equal participants should hash alike, and null fields should compare without crashing.

Right now equals compares name and uri with equalsIgnoreCase. That throws a NullPointerException if this object's name or uri is null. hashCode just returns super.hashCode(), which is identity-based. So two participants that equals says are the same almost always land in different buckets of a HashSet or HashMap, and that breaks the equals/hashCode contract. I want a null-tolerant case-insensitive comparison: two nulls count as equal, and a null never equals a non-null.

The hash has to agree with equalsIgnoreCase. Hashing the result of toLowerCase() on the whole string is tempting, but it depends on the locale and does not match the char-by-char rule equalsIgnoreCase uses. Instead I fold each char through toUpperCase and then toLowerCase, which mirrors that rule, and combine the fields as 31 * name + uri. A null field contributes 0. Tests should check that "Bob"/"SIP:X" and "bob"/"sip:x" are equal with equal hashes, that null fields don't throw, and that null versus "" stay unequal.